The level-complete screen calls BlastGame methods whose names do not say what they do. The three ad icon buttons load their images through getPlayerName, getVersion and getDeviceInfo. Tapping them calls nextLevel, previousLevel and restartLevel, yet those open the icon ads on the platform. Anyone reading the screen would think it reads player or device data and moves between levels. The screen should state its real behaviour: it loads ad package images and opens the matching icon ad, with no change in what the user sees.

In LevelCompleteScreen, each of the three optional ad buttons is built from a TextureRegion that TextureManager.loadScaledRegion returns. When the region is null, the button is skipped and its field stays null. The names passed in come from getPlayerName, getVersion and getDeviceInfo. In the select handler, "ad1", "ad2" and "ad3" call nextLevel, previousLevel and restartLevel. In BlastGame those three methods forward to platform.openFirstIconAd, openSecondIconAd and openThirdIconAd, so the behaviour is right and only the names are wrong. The same is probably true of the three getters, since they feed images to ad buttons.

I am renaming these BlastGame methods after the platform calls they wrap, so this screen now uses getFirstAdPackage, getSecondAdPackage, getThirdAdPackage and openFirstIconAd through openThirdIconAd. I considered adding comments at the call sites, but that would leave the misleading names in place on every screen that uses them. The local variables playerButton, versionButton and deviceButton keep their names here. That is a little awkward, but they hold nothing beyond the region, and leaving them keeps the edit small. The null-region checks stay exactly as they are.

Because the old names disappear from BlastGame, every caller has to move with them. GameOverScreen has the same three ad buttons and handler. MenuScreen also calls onTick, which becomes showInterstitial. The other renamed methods still need a search for any remaining callers. A test should check that selecting each ad button reaches the matching platform icon-ad call, and that a null region still produces no button.